Several navigation paths in the navigation helper crash or misbehave. When a deep link has web redirection enabled, the browser opens, but the code then carries on into the store-launch handling, so a second launch or a fallback can follow. When building a content page fragment whose page data is null or empty, the nav-from-path argument is still read from the first page entry, which crashes. The generic path handler also dereferences the card when no card is given, for example when a path is opened from a link or menu, and crashes there too. These flows should navigate cleanly without crashing.

In the deep-link branch, when getWebRedirectionEnabled() is "true", the code starts an ACTION_VIEW intent for the code URL and then leaves the if/else. The comment in the else branch says the store intent is started later in a try block, with ActivityNotFoundException falling back to web redirection or a toast. After the browser launch, control probably reaches that same try block and acts again. A plain return right after startActivity ends the flow once the browser is open. I still need to check that nothing after the block must run in the web case, such as analytics or cleanup.

In the fragment-building case, TITLE is already put inside the check that getPageData() is non-null and non-empty. NAV_FROM_PATH, however, is read from getPageData().get(0) outside that check and also outside the instanceof ContentPage check, so it fails on empty data or on a non-ContentPage. Moving that put inside the same guarded block fixes both problems. When the data is missing, neither key is set, and the receiving fragment probably has to cope with a missing NAV_FROM_PATH. I still need to confirm it does.

In the generic path handler, card can be null. ContentTypeResolver.resolve(card), card.getTarget() and the markers check all dereference it. Guarding each of these with card != null keeps the current logic when a card exists. A null card then gives a null contentType, so isLive is false because it already checks contentType != null, and a null target. Returning early on a null card would be wrong, because the later branches handle path-only navigation such as the games web view. I still need to check the code after target is set for any unguarded use of target.

Tests should cover four cases. With web redirection on, exactly one activity starts. A ContentPage with empty page data builds its fragment without a crash. A null card passed to the path handler reaches the path-based navigation. A card with markers still routes as it does today.